The playback service leaks and misbehaves in several places. When it is destroyed, several of its broadcast receivers stay registered and the wake lock may stay held. Each time a new track is prepared, the previous player and media session are left alive instead of being released. The "downloading" dialog never appears because its broadcast carries the wrong action. An artwork fetch that fails with an exception that has no message crashes the fetch instead of being logged. The service should shut down cleanly, hold one player at a time, show the dialog, and survive failed artwork fetches.

In onDestroy the service unregisters the play and sleep receivers and the lock screen receiver, then releases the player. metadataReceiver, artworkReceiver, screenOnReceiver, playPauseReceiver, nextReceiver and prevReceiver are never unregistered, so they leak with the destroyed service. I will unregister all six next to the existing calls. unregisterReceiver throws if a receiver was never registered, so I still need to confirm that all six are registered unconditionally during startup. If any is registered conditionally, it needs a null or flag check like lockScreenReceiver has. After releasePlayer I also drop the wake lock with setWakeLockHeld(this, false), so a destroyed service never leaves the device awake.

preparePlayer builds a new ExoPlayer and MediaSession each time and overwrites both fields, so every earlier pair is orphaned. Calling releasePlayer first seems simpler than reusing the player, because the method is meant to produce a fresh player and session. Before relying on this, I need to check that releasePlayer handles null fields on the first call. I also need to check whether it does anything beyond releasing the player and session that would be wrong to run in the middle of preparation.

The downloading broadcast is built with the SHOW_DOWNLOADING_DIALOG_INTENT action. Then setAction overwrites it with the playservice action, so whatever listens for the dialog intent never receives it. Setting the action back to the dialog string fixes this.

In the artwork thread, the catch block logs through Objects.requireNonNull(e.getMessage()). A null message therefore throws a NullPointerException inside the catch, which kills the thread before artworkFetching is reset to false, and later fetches are probably blocked. Logging with string concatenation tolerates null. With that, the Objects import is no longer used and goes away.

Tests should pin down several things. After onDestroy, none of the six receivers is registered and the wake lock is released. Calling preparePlayer twice releases the first player and session. The downloading broadcast carries the dialog action. An artwork failure whose exception has a null message still clears artworkFetching.